The settings-parsing code in AdapterHelper builds its session and feature settings objects through types that live in unrelated packages and carry unclear names (one under androidx.core.view, one under a Jackson introspection package). This makes the code hard to read and couples crash-settings parsing to libraries it has nothing to do with. Session and feature settings should be built through properly named types in the settings package, with the values parsed exactly as they are today.

Right now both branches of the settings parser in AdapterHelper read the same JSON. They create the session settings by calling androidx.core.view.y_2 with a max-events count and 4. They create the feature flags by calling com.fasterxml.jackson.databind.introspect.v_2 with 1 and the collect_reports and collect_anrs booleans. One branch takes max_custom_exception_events from the "session" object and falls back to 8. The other always passes 8. The constructed values are fine. The problem is where they come from: a view package and a JSON-introspection package have no business holding crash settings data, and the names y_2 and v_2 say nothing about what they hold.

I'm going to give these two types a home in the settings package, next to AppSettingsData and CrashSettings, as SessionSettingsData and FeaturesSettingsData. I'll import them and keep the constructor arguments exactly as they are. I considered leaving the old classes and only aliasing them on import. That would keep the odd packages as the real owners, so I'd rather create the types properly. Whatever reads their fields later probably needs to switch to the new types too. I still need to check who else references y_2 and v_2 across the project, and whether the old classes can go once nothing points at them.

Behaviour must not change. The defaults stay as they are: 8 for max events and true/false for collect_reports/collect_anrs, along with the constant 4 and 1. A test should parse a settings JSON with and without max_custom_exception_events and with the feature keys missing. It should then assert the resulting session and feature values in both branches.